The style classes build their font and key-mapping override maps through a helper whose name, `z.p.f.B`, is unclear. The result screen style does this in two places. Anyone reading or changing these overrides has to guess what that call does. The same screens are styled by several sibling classes that use their own equally unclear helpers. I want every override map built with the ordinary Kotlin standard-library map construction, so the code reads plainly and agrees across classes. Every key, value, font size and mapping must stay exactly as it is.

`ResultStyle` has two overrides that return maps. The font one fills a `Pair` array, `pairArr`. The visible entries set `SELECTED_RESULT_COUNT_FONT` to size 40 and `PROGRESSBAR_TITLE_FONT` and `FOOTER_BUTTON_FONT` to size 13, and the array reaches at least index 10. The mapping one passes an inline array of fifteen `kotlin.Pair` entries. These point header, footer-button, answer, result and explanation keys at theme-level keys such as `ALTERNATIVE_THEME_COLOR`, `LIGHT_TEXT_COLOR` and `TITLE_FONT`. Both overrides hand their array to `z.p.f.B`, and the map that call returns goes straight to callers.

The trouble is readability and consistency, not behaviour. `z.p.f.B` says nothing about what it does, and the neighbouring classes are worse. `QuizStyle` uses `c.m.a.m.y1` for a single pair. `BaseChannelCard`, `HeaderFooterCard` and `LoginCellItem` build pairs with an unclear `z.g` type, and the first two compare strings with `z.u.c.i.a`. I am moving all of them to `kotlin.collections.MapsKt.mapOf` and `kotlin.Pair`, with `Intrinsics` where needed, in one pass. That way no style class is left on the old helpers.

I am calling `MapsKt.mapOf` with the same `Pair` array rather than writing out a `HashMap` with explicit `put` calls. `mapOf` over several pairs returns a read-only map that keeps insertion order. That is probably what callers get today, though I still need to check the old helper to be sure. A hand-built `HashMap` would be mutable and would lose the ordering, which is a quiet change in behaviour. Keeping the array and swapping only the call leaves every entry and its order untouched. `ResultStyle` already imports `kotlin.Pair`, so the only new import it needs is `kotlin.collections.MapsKt`.

Duplicate keys are one edge case. With `mapOf`, a later pair wins. I checked the fifteen mapping keys and they are all distinct, so that cannot change the result. The font array's earlier indices need the same check before I rely on it. Java generics are another: passing a raw `new Pair[]{...}` to the vararg compiles with an unchecked warning, just as it does now, and the declared return types stay `Map<StyleKey, Typography>` and `Map<StyleKey, StyleKey>`. The single-pair call in `QuizStyle` becomes `mapOf(Pair)`. That call returns a singleton map, which is probably the same kind of immutable map the old helper gave, but it deserves a look.

Beyond the files I am already touching, I need to search for any other callers of `z.p.f.B`, `c.m.a.m.y1`, `z.g` and `z.u.c.i`. Any that are left should get the same treatment. Once nothing refers to those helpers, I can decide whether they can be deleted. Where a file listed the old helpers as named imports, such as `LoginCellItem` and `ConversationAltStyle`, those import lines have to go as well, or they will dangle.

A test should pin down the observable contract of `ResultStyle`. The mapping override should hold exactly fifteen entries, for example `HEADER_BACKGROUND_COLOR` to `ALTERNATIVE_THEME_COLOR`, `ANSWER_BACKGROUND_COLOR` to `TEXT_BACKGROUND_COLOR` and `RESULT_TEXT_COLOR` to `BODY_TEXT_COLOR`. The font override should give size 40 for `SELECTED_RESULT_COUNT_FONT` and 13 for the progress-bar and footer-button fonts. It is also worth asserting that iteration order follows declaration order and that the returned maps reject changes. If either check fails, behaviour has shifted in a way nobody asked for.